Our UI tests have several separate ways of getting a list row's view, and they disagree. The activity helper scrolls the row into place and waits for it. The profile tests' row lookups, including the ones used in dialogs, just idle briefly and force-unwrap the view holder, so they can fail on rows that are off screen or not bound yet. I want one dependable way to fetch a row that works for activity lists and dialog lists alike.

Today PlayDriver.row takes an Activity and a list id. It finds the RecyclerView, calls scrollToPosition, idles the main looper for 100 ms, and then settles until findViewHolderForAdapterPosition returns an itemView. ProfileTest has its own rowView and pick helpers. They idle the same way but never scroll, then use !! on the view holder, so a row that is off screen or late to bind is a hard failure. pick also hides a click inside a lookup. Dialogs aren't activities, so PlayDriver.row can't serve them.

I'll move the scroll, idle and settle logic into a Trainers.row that takes the RecyclerView itself, since that covers both activities and dialogs. PlayDriver.row stays with the same signature as a one-line wrapper, so its callers don't change, and this file no longer needs the Looper or Duration imports. ProfileTest drops pick. Its tests click the row, then fetch the row again before touching the SeekBar, because the click may rebind the holder and leave the old view stale. While I'm in Trainers, groupClass gets a weeks parameter: it sends isRepeatEveryWeek as true when weeks is greater than 1, with occurrence set to weeks. That lets ShareLinkTest stop building the request by hand. The existing profile badge, share-link and play tests should keep passing, which pins down the behaviour.